The hand-written Hilt component classes in app.di have names that don't match their roles. The application component extends a base named for the retained component, and the builders are called things like ServiceComponentBuilder and ComponentHolder. The names should say what each class is, so the graph can be read and maintained.

Today ApplicationComponentImpl extends ActivityRetainedComponentBase, yet that base carries the application-level interfaces: ComposerInjector, the FragmentGetContextFix entry point, the ActivityRetainedComponentBuilderEntryPoint wrapper and GeneratedComponent. Meanwhile ActivityRetainedComponentImpl extends ServiceComponentBase. retainedComponentBuilder() returns a ServiceComponentBuilder, which is really the ActivityRetainedComponentBuilder. The names are shifted one level off, which makes the hierarchy misleading. I'll give the application-level interface set its own ApplicationComponentBase and point ApplicationComponentImpl at it. ActivityRetainedComponentBase then takes the retained set: ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. The builders get renamed to match what they build: ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder.

This is only renaming and regrouping. Each base keeps its interface set under a name that fits, and the override signatures change only in return type names. Every reference to the old names elsewhere probably needs updating too, and ServiceComponentBase likely still needs a look. The main check is that the project compiles and that injection through each builder still returns the same component wiring.